In the welfare teacher list, a recycled row can show the previous teacher's price/video-count text. This happens when the current teacher has an empty price, or a zero price with no video count. Such rows should show empty price text, not stale data from another item.

In onBindViewHolder, id_tv_price_and_video_sum_wct is only written inside the branches. One branch covers a non-empty price above zero, with or without video_num. The other covers a price of zero, where it writes only when video_num is present. An empty price, or a zero price with an empty video_num, never touches the TextView. The existing comment even records that these cases "leave the old text". Because RecyclerView reuses holders, that old text belongs to whatever teacher the view last showed, so the row displays the wrong price.

The simplest fix is to clear the text before the conditional block. That way every path starts from empty, and the existing branches overwrite it when they have something to show. I prefer this over adding else branches at each level, because it covers all current and future gaps in one place. I also update the comment to match. A test should bind a holder with price 50 and 12 videos, then rebind it with an empty price, then with zero and no video_num. It should assert the text is empty after each rebind.